The dispatcher layer and its helpers key work by a local GenerationalId type, while the work library already has WorkGenerationalId in androidx.work.impl.model. Callers have to juggle two id types for the same concept. The layer should accept the library's id directly.

Today SynchronizedWorkDao wraps a Dispatcher3 delegate and forwards send, canHandle and execute under a lock, all taking the local GenerationalId. The same type runs through the Dispatcher3 interface, InMemoryWorkStore's map keys, GenerationalIdFactory.create, RecordStore's default methods, ModelConvertersKt.getModel and WorkManagerCore.startWork. I want one id type end to end. The cleanest route is to switch every signature to WorkGenerationalId and import it from androidx.work.impl.model. An adapter converting between the two types would keep the duplication alive and add conversions at every boundary.

In this wrapper only the parameter types and the import change. The locking and delegation stay as they are. The interface and every implementor have to move together, or the overrides stop compiling. InMemoryWorkStore uses the id as a LinkedHashMap key and calls getWorkSpecId on it. RecordStore calls getRealm and getGeneration. So WorkGenerationalId needs those accessors and value-based equals and hashCode, which I still need to confirm. Tests should check that send returns the same WorkSpecId for an equal id, and that execute removes the entry and returns it.